The sports and bets tests spell out, in two places, the same pattern for how a match's date and time look on screen ("dd MMM yy hh:mm a", US locale). One place is the sports list check and the other is the my-bets check. If the displayed format ever changes, both copies have to be found and edited together. A missed copy would leave one test checking against a stale format. The wanted outcome is a single place in the test class that says how the lists show a date and time, used by both checks. Test behaviour stays the same.

In SportsAndBetsTest, the sports-list test joins the date and time text views of a row and parses the result with a DateTimeFormatter it builds inline. The pattern is "dd MMM yy hh:mm a" with Locale.US. It then checks that the parsed time, shifted back by the zone offset, falls before tomorrow in UTC. The my-bets test builds the same formatter again inline, this time to format an expected LocalDateTime and compare it with the joined date and time text of the Celtics row. So the pattern exists twice, and only reading both shows that they describe one display format.

I want to hoist it into a private static final formatter on the class, with a short doc comment saying it is how the lists show a match's date and time, read together. DateTimeFormatter is immutable and thread-safe, so a shared static instance is fine. Both call sites then use it, one to parse and one to format. The parse line also gets short enough to fit on one line. I'm keeping Locale.US in the formatter, because the month abbreviation and AM/PM marker would otherwise follow the default locale and make the tests depend on the machine they run on.

Nothing about the assertions changes. The offset arithmetic, the isBefore bound and the compared strings stay as they are. The existing tests already pin the format, so no new test is needed. I'll run both tests afterwards to check that the shared formatter behaves like the two inline ones. This matches the other test cleanups going on alongside, where repeated setup moves into a shared helper on AppTestBase.